The detach listener walks a composed view's ancestors using a hand-rolled sequence built from the direct parent and a custom step function. Replace it with the standard ancestor traversal the core view library already provides, so the walk stays consistent with other view code and needs less bespoke support code. Behaviour must not change.

In onViewDetachedFromWindow, the listener builds an iterator with SequencesKt.generateSequence, seeding it with attachedView.getParent() and stepping with ViewParentFunction.INSTANCE. Per the comment, this walks the whole parent chain upward from the direct parent. Each element is cast to ViewParent and checked with instanceof View. The helper step object is boilerplate that duplicates what androidx.core already offers: ViewKt.getAncestors(view) gives a sequence of a view's parents, starting at the direct parent and going up. I'll call that on attachedView and keep the loop body as it is.

This should give the same elements in the same order. I still need to confirm that both versions stop at a null parent in the same way and that the result's element type still suits the ViewParent cast. Once nothing uses ViewParentFunction, it and the SequencesKt import can probably go, but I need to check for other callers first. A test should attach a composed view inside nested parents, detach it, and assert that every View ancestor is visited in the same order as before.